The same read-until-end-of-stream loop with a 4096-byte buffer is copied into several classes: MHAGetDirectionValues, MHAGetGoogleContent and MHADecoderView. Most copies never close the input stream, and only one does. We want one shared routine for reading a stream to its end. Every caller should get the same behaviour, including closing the stream, and the duplicated boilerplate should go away.

In MHAGetDirectionValues I open an HttpURLConnection and copy its input stream into a ByteArrayOutputStream through a 4096-byte buffer. I decode it with toString("UTF-8") after the finally block has already called disconnect. The stream is never closed explicitly. MHAGetGoogleContent has the same loop inside its HTTP_OK branch, also without a close. MHADecoderView has a variant that does close the stream before handing the bytes to ImageDecoder. Three copies that drift apart like this are the real problem.

I'll add a static readStream(InputStream) to MHAHelper. It returns a byte[] and closes the stream after the loop; if read throws, it does not close it. I'm returning raw bytes rather than a String because the decoder view needs bytes for ByteBuffer.wrap. The text callers then do new String(bytes, "UTF-8") themselves. In the direction code I decode inside the try, so the text is ready before disconnect runs in the finally block, and the JSON parse only sees a String. The unused ByteArrayOutputStream and InputStream imports come out of the callers, and MHAHelper gains them plus IOException. A test should feed readStream a stream larger than 4096 bytes and check that the bytes come back identical and the stream is closed. It should also check that an empty stream gives an empty array.